After scrolling to the end of the interview invitation list, load-more gets switched off. Pulling to refresh reloads the list, yet load-more never comes back, so paging is stuck. A refresh should restore paging from the start so users can scroll to load the next pages again.

In the load-more callback, page is bumped and the next page is requested with getInvitationList. Then rvInterviewList.setLoadingMoreEnabled(false) stops overlapping requests. The comment says only loadMore() turns it back on, and only when a non-empty page arrives. After the final empty page, nothing re-enables it. The refresh path checks for a stored LoginInfo and calls getInvitationList(page, "10", true, false) but leaves the flag alone, so a refreshed list is stuck without paging. The fix is to re-enable load-more in the refresh branch just before the request, and only when the user is logged in. The logged-out branch shows the login dialog instead, so it stays as it is.

I enable it at refresh time rather than waiting for the refresh response, because a refresh replaces the list anyway. One thing still needs a look: whether page is reset before this call in the refresh path. I'll update the load-more comment to say a refresh also re-enables it. A test should cover this: scroll until an empty page comes back, pull to refresh, and check that scrolling to the bottom fires getInvitationList again.